The home screen has several robustness problems. When recommendation data arrives before the banner data, the lifestyle section can be placed in the list before the banner and lifestyle headers are meant to be, and it can end up attached twice. Leaving the screen does not cancel handler messages that are still pending. Dismissing the location dialog leaves location updates running. Tapping email verification with no user loaded crashes. The address lookup never closes its input stream. All of these should behave cleanly so the header order stays correct and nothing runs or leaks after it should have stopped.

The header list is built from two responses that can arrive in either order. In the banner branch, the first time banners come in, `mBannerView` and `mLifestyleView` are added as headers and `has_banner` is set. In the recommend branch, when there are categories or a combination, the code removes `mLifestyleView`, adds the category or combination view, and then always adds `mLifestyleView` back. If the recommend response wins the race, lifestyle gets attached before the banner exists. When banners arrive later, the banner branch adds `mLifestyleView` again. The result is a header sitting in the wrong slot and possibly a duplicate.

My fix makes the recommend branch re-add lifestyle only when `has_banner` is true, so it never puts lifestyle in place on its own. That alone would leave categories and combination above the banner when recommend comes first. So when the banner branch first sets `has_banner`, I also call `mRecommendModel.get(this)` again. The second recommend response then runs the same remove-and-add sequence with the banner already there, which puts categories and combination directly above lifestyle. I considered repeating the reordering inside the banner branch, but that would copy the header logic into two places. Re-requesting reuses the one path at the cost of one extra request, and only on the first banner load. I still need to check that a second recommend callback cannot double-add the category or combination views. The remove calls before the adds probably cover this, but `removeHeaderView` on a view that is not attached should be checked to be harmless.

The teardown code near the location manager cleanup sets `mHandler` to null rather than clearing it. Any message already queued still runs after the screen is gone. The dialog's dismiss listener also calls `mHandler.removeMessages(0)`, so a dismiss after teardown would hit a null handler. Calling `removeCallbacksAndMessages(null)` cancels everything pending and keeps the reference valid, which fixes both problems. For the same reason, the dismiss listener should also remove location updates, guarded on `mLocationManager` being non-null. Otherwise updates keep firing after the dialog that was waiting on them has closed.

In the `verity_email` click case, `mUser.register_type` is read with no check, so a tap before the user is loaded throws. I break out early when `mUser` is null. I leave the string comparison itself unchanged.

The address lookup opens an `InputStreamReader` inside the try block and never closes it. I move its declaration out of the try and close it in a finally, catching the `IOException` from close. Closing the reader also closes the `BufferedReader`'s underlying stream, so I don't need to handle `br` separately. The `add` result handling after the block stays as it is.

Tests should cover both response orders and assert the header sequence. With banner first, lifestyle should appear once, after categories and combination. With recommend first, lifestyle should be absent until banners arrive, and then appear exactly once, below categories and combination. Other checks: tapping email verification with a null user does nothing, dismissing the dialog stops location updates, and after teardown no queued handler message runs and a late dismiss does not crash.